ShopTest builds a visitor's access token by hand, copying every field of the server's token reply into an AccessTokenReceive. This repeats the sign-in logic the test helpers already hold. Saving a visitor's token should reuse the shared sign-in path so that the token-saving steps exist in only one place.

Today the visitor setup in ShopTest adds the user to the fake server and then calls server.tokenReply(user). It casts the reply's "data" to a map, fills an AccessTokenReceive with result_code "0", access_token, im_name, user_id and user_pwd, saves it through UserPrefs, and finally marks the visitor flag true. Screens.signIn(String username) does the same token work but ends with setVisitor(false). So I can't call it as it stands, and the two copies will drift apart if the token shape ever changes.

I'll split Screens.signIn. A new overload takes the user map and only saves the token. The username version finds the user, calls that overload, and then clears the visitor flag, so it behaves as before. ShopTest then calls Screens.signIn(user) and keeps its own setVisitor(true) afterwards, which leaves the order of the flag setting unchanged. The AccessTokenReceive import in ShopTest is no longer needed. A test should check that after visitor setup the saved token matches the server's reply and the visitor flag is true. It should also check that the username sign-in still leaves the flag false.